The Urdu Mutradif screen and the Quran fragments still get their view models and scopes through our own wrappers, ViewModelResolver and ScopeExtensions/ScopeProvider, and use old helpers such as ViewUtils.applyInsets. We want them to use Koin's Android view-model and scope resolution directly. The view models should still be shared through the activity's store, and insets and the toolbar should behave as they do today.

Right now UrduMutradifActivity builds its UrduMutradifViewModel lazily with ViewModelResolver.resolveViewModel. It passes its own viewModelStore, defaultViewModelCreationExtras and ScopeExtensions.getScope(this). Its fragments pass the activity's store instead, so they end up with the same instance. The Quran fragments do the same through ViewModelResolver.resolve and ScopeProvider.scopeOf. Having two wrapper names for one job is a sign these wrappers are just thin layers over Koin, so I am calling Koin's resolveViewModel and getKoinScope directly rather than keeping or merging the wrappers. I pass extras and scope as named arguments, because the Koin signature takes more optional parameters and positional arguments could land in the wrong slot. The store passed in must stay the activity's store in every fragment. If it did not, sharing would quietly stop.

The view model now lives in the com.quatalin.urduMutradif package, so every import has to move. The fragment also needs to observe urduMutradifList instead of alphabets and set title with setValue, and its item list becomes String. In the activity, insets move to binding.root.applyInsets() from app.data, and the toolbar is reached as binding.toolbar.toolbar. I still need to check that the layout's binding fields match those names. A test should confirm that the activity and its fragments get the same UrduMutradifViewModel instance, and that the toolbar gets the up button and no title.